Opening a saved favourite from its stored copy does not show the article properly. The detail's title and body are not kept in the fields that the pages read, and the body is not saved at all. Favourites should reopen from storage with their title and full text intact.

In `RssNewsDetailInfo`, `getDigest` already returns `fullText`, but the title uses the inherited field, which is separate from content. The stores' converters write and read the title, while the loaders and pages use content, so a detail that passes through storage puts its title in a field the page never reads. `DocumentConverter` works around this by building the site title from `getContent()`. I would rather make the detail map its title onto content in one place than patch every converter. With that mapping, `DocumentConverter` can go back to using `getTitle()`. `RssNewsDetailLoadTask` decides a miss by checking `getContent()` for blank. That now means the title, so the check should use `getDigest()`, the real body.

The favourite table has no column for the body, so I am adding a `digest` column and reading and writing it in `FavoriteStore`. How existing databases get the new column still needs a look. A test should open a favourite, wait for the article fragment's loading view to be gone, and assert that the stored digest contains the body text.